The transaction list request no longer lines up with its response type. The presenter's Rx chain still treats the response as a whole TransListRsBean, while the result observer expects a wrapped list of TransListRsBean.DataBean entries. The chain should carry the wrapped list type end to end, so the presenter builds and the transaction list loads again.

Right now reqTransList is piped through SchedulerTransformers.singleIoMain, HttpErrorFunction and view.bindAutoDispose, each with TransListRsBean as its explicit type argument. The subscriber is a LoggingResultObserver over List<TransListRsBean.DataBean>, and it probably consumes a Result of that list. The API method probably returns that wrapped type now as well, so the old type witnesses no longer fit the stream. The sibling presenters (TradeTypeListPresenter, TransListDayMonthPresenter) are being moved to Result-wrapped types in the same way, so this one should match.

I could drop the witnesses and let the compiler infer them, as some other presenters do with the diamond and bare calls. Here I prefer to spell out Result<List<TransListRsBean.DataBean>> at each step. That keeps this presenter consistent with its siblings in the trans package and makes the element type easy to read. It needs an import of com.albeza.common.lib.bean.Result. The request still sends the merged params field, and the onSuccess signature stays the same. I should confirm that reqTransList's declaration really returns the Result wrapper. A test should show that onSuccess receives the list and the total, and that HTTP errors still reach the failure path.